The hand-written coroutine state machines in the app core call several small helper objects for routine work. These are ResultKt.throwIfFailure, LoggerX.fail, Converter.withContext, and similar helpers in other files. They duplicate what Kotlin and kotlinx.coroutines already provide and scatter the same behaviour across unclear utility types. The wanted outcome is that these suspend lambdas use the project's shared failure check and the standard library and coroutine primitives. Each resume path must behave exactly as it does now. This matters because it reduces maintenance and the number of obscure helpers.

In SafeAwaitLambda, invokeSuspend is a manual state machine. At state 0 and state 1 it calls ResultKt.throwIfFailure(result). Any other state hits LoggerX.fail with "call to 'resume' before 'invoke' with coroutine". In the branch that wraps failures into an AwaitOutcome, the dispatcher hop goes through Converter.withContext(dispatcher, block, this), and a COROUTINE_SUSPENDED return is passed straight back. I want those helpers gone. The same pattern repeats in CombinedResultsFlow, CountryFilter, SearchSuspendLambda2 and DownloadTask3, so I am changing all of them together.

I replace the failure check with app.core.ResultChecks.throwOnFailure, so every state machine shares one definition. The invalid-state message goes through Kotlin's error(). That throws IllegalStateException, which is the standard contract for this condition. Whether LoggerX.fail threw or only logged, I still need to check. Where it only logged, the following "value = null" or "return null" stops running, so that changes behaviour. For the dispatcher hop, I wrap kotlinx.coroutines.withContext in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: either a direct value or COROUTINE_SUSPENDED, with a later resume into this continuation at state 1. The block needs a cast to the CoroutineScope receiver type.

The edge cases are the resume paths. At state 0 a failure is thrown outside the try. At state 1 a failure is thrown inside the try and must still become an outcome. Tests should cover both paths, and also that an unexpected state throws with the same message.